The screen-recording permission code compares result codes against a bare -1 in several places: the check in handlePermissionResult, the check before posting the success event, and the guard in initMediaProjection. The Javadoc has to explain in prose that -1 means "permission granted". Nearby utility code has the same habit with literal service names, intent action strings and toast durations. These should read as the named Android framework values, with no change in behaviour, so a reader can see the intent without looking numbers up.

In RecorderManager, handlePermissionResult stores permissionData and resultCode only when the extra "result_code" is -1 and the "data" parcelable is non-null. It then calls initMediaProjection. After that it posts an IntHolder carrying recordType on EventBus when projectionHolder.projection is non-null and the stored resultCode is -1. initMediaProjection asks MediaProjectionManager for a projection only when resultCode is -1 and stores null otherwise. All three places mean Activity.RESULT_OK, but nothing in the code says so. The Javadoc above permissionData spells it out as "-1 (Activity.RESULT_OK)", and the initMediaProjection Javadoc says "other than -1".

I'll import android.app.Activity and use Activity.RESULT_OK in all three comparisons. I'll also update both Javadoc comments so the parenthetical translation is no longer needed. I considered a private constant in this class, but the framework already names this value, and the codes come from the system's projection-permission flow, so the framework name is the honest one. The value stays -1, so every branch behaves as before. That includes the subtle case where the second check reads the stored resultCode rather than this intent's code, which keeps posting success for an earlier grant. I'm not touching that here.

The same cleanup fits AppUtils. Replace getSystemService("activity") with Context.ACTIVITY_SERVICE, the SEND action and STREAM extra strings with Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the toast duration 0 with Toast.LENGTH_SHORT. The comments that only translated those literals can then go. Other files probably have similar literals and still need a look. A test should check that a result code of RESULT_OK with non-null data still builds a projection and posts the event, and that any other code, or null data, leaves the stored grant untouched.